When building a combo, the quantity typed for a product row is only saved if its field loses focus first. If the user types a quantity into the last row and saves the combo straight away, with the cursor still in that field, the saved combo carries the old quantity, not the one on screen. What is typed in the quantity field should be in the combo item at the moment it is typed, whatever happens to focus. Otherwise combos are saved with wrong quantities and nobody notices.

In onBindViewHolder the adapter sets the row's description and puts the item's getUnidadeSaida() into the EditText. The typed value goes back to the item in only one place: an OnFocusChangeListener that, when the field loses focus, parses the text with Double.valueOf and calls setUnidadeSaida. If the user taps save while the field still has focus, that listener never runs, so the item keeps its old quantity. There is a second flaw. An empty or unparsable field throws NumberFormatException from inside the focus callback.

I could make the save action clear focus first. But that puts knowledge of the adapter into whatever screen saves the combo, and it depends on focus behaving a certain way. I would rather sync on every edit with a TextWatcher. The catch is that RecyclerView reuses views. A watcher added in onBindViewHolder would stack up on a recycled EditText and write into items from older bindings. So I add a single watcher in the MyViewHolder constructor and have it write to a comboProduto field on the holder. onBindViewHolder sets that field to the current item before it calls setText on the quantity. That order matters, because setText fires afterTextChanged, and it must land on the new item and not the previous one. On bind this just writes back the value we just showed. Before the first bind comboProduto is null, but no text change happens until bind, so the field is always set first.

For text that does not parse, such as an empty field while the user deletes digits, a lone "." or a minus sign, I store 0.0 and do not crash. This means an empty field saves as zero. Since the old code crashed on that input, this seems acceptable. I drop the focus listener completely.

The checkbox handler stays as it is. I still need to check that the code that saves the combo reads quantities from the item list and not from the views. A test should type a quantity into a row's field and, with focus unchanged, check that the item holds the new value. It should check that clearing the field gives 0.0 and no exception. It should also bind the same holder to a second item, edit the field, and check that only the second item changes.